The panel host's cached-view accessor and its static initializer use local names that say nothing, such as mediaIslandView and mediaIslandView1 for the fast-path read and the locked read. There is also a pointless temporary before INSTANCE is assigned. Readers can't easily tell the double-checked path apart. Rename the locals by their role and simplify the initializer, with no change in behavior. This is part of a wider readability pass across the codebase.

obtain reads the static view into a local and returns it if it is non-null. Otherwise it synchronizes on INSTANCE, reads view again, and if it is still null builds a MediaIslandView on the application context, falling back to the given context when that is null. It stores the new view and returns it. The two locals, mediaIslandView and mediaIslandView1, differ only by a suffix, so it is hard to see which is the unlocked read and which is the value returned. I am renaming them to cached and result. In the static block I am assigning new BigCapsulePanelHost() to INSTANCE directly instead of going through a local.

This is purely a rename and an inlined local. The locking, the null checks, the choice of context and the write to BigCapsulePanelHost.view all stay as they are. I keep the unused MediaIslandView.Companion local and the stray blank line so the edit stays small. Callers such as IslandNotificationListener.ensureMediaVisible call obtain by name, so nothing outside this file needs to change. A useful test checks that obtain returns the same instance on repeated calls and that peek then reports that instance.